In the diagram editor, Undo and Redo from the Edit menu and their keys stay disabled after an edit. After creating a table, the user cannot undo it from the workbench even though the editor's command stack holds the change. We want both actions to follow the command stack, so Undo is enabled once there is something to undo and Redo once something has been undone. We also want a platform test that drives these workbench commands against a fresh model so this stays fixed.

In AbstractDiagramEditor, the undo and redo actions are registered as global action handlers on the editor site's action bars. Per a comment I plan to leave beside this, deconfigureUndoRedoInSystemMenu disables both actions before that point. Nothing re-syncs them after that, so until the stack fires a change they report disabled, and the workbench commands org.eclipse.ui.edit.undo and redo stay off. The fix is to set each action's enabled state from getCommandStack().canUndo() and canRedo() right after the handlers are installed. That is cheaper and more local than reworking the system-menu deconfiguration, which probably disables them on purpose in another context.

To cover this I want a new test class that runs commands the way menus and keys do, through ICommandService and IHandlerService on the editor site. It needs its own freshly created model. DiagramEditorTest's @BeforeClass already runs the new-model wizard in an "editortest" project and waits until the load job replaces EMPTY_DOCUMENT. I'll pull that into a package-visible static openNewModel(projectName) that returns the opened editor. The MySQL product id and diagram-contents asserts stay in DiagramEditorTest's setup. waitUntil also becomes package-visible so the new class can reuse it. Inside the helper I'll use a local variable for the editor, so the lambdas don't depend on the shared static field.

The test creates a table with the create-table command and waits for the direct-edit cell editor to open. It then moves focus to the viewer so the cell editor closes; otherwise undo might go to the text field. It waits for Undo to be enabled, undoes, and checks the table count drops back. Then it does the same for Redo and checks that Undo is enabled again. It closes the editor unsaved afterwards.